The Dagger factory for Pipeline names its provider fields and parameters by position: secondProvider, thirdProvider and so on up to thirteenthProvider. Nothing in those names says which type each provider supplies, so anyone reading or debugging get() has to count arguments against the constructor to learn, for example, that the third one is the Cache provider passed lazily. The fields and parameters should be named after what they provide, such as gatewayProvider and cacheProvider, and the comment in get() should use the same names. The Router, Engine and Request factories should follow the same naming. Behaviour must not change.

PipelineFactory holds thirteen providers. Only the first has a descriptive name, environmentProvider. The other twelve are named by their ordinal position, from secondProvider through thirteenthProvider, even though each has a distinct type: Gateway, Cache, Counter, Selector, Policy, Options, Config, Logger, Formatter, Tokenizer, Clock and Reporter. In get(), every provider except the third is resolved with get(). The third, the Cache provider, is passed through unresolved. The comment there says "the third provider", so a reader has to map the ordinal to the type by hand. That is the part that matters most, because lazy versus eager resolution is the one non-obvious behaviour in this class.

The ordinal names carry no meaning, and they become wrong as soon as the parameter order shifts. Each of the twelve types appears exactly once, so naming every field after its type in lower camel case plus "Provider" gives unique names with no clashes. The same pattern fits RouterFactory, EngineFactory and RequestFactory, which use the same ordinal scheme. I'll rename those consistently so the generated factories read alike. In RouterFactory both the Gateway and Cache providers are passed without get, and its comment will name them that way.

I considered only adding comments that map ordinals to types. I'm rejecting that because comments drift, and the field names are what show up in stack traces and debuggers. Reordering parameters is out: the order of create(), the constructor and newInstance has to stay exactly as it is, because callers pass arguments positionally, and the Pipeline constructor's signature must still line up. This is a pure rename of parameters and private fields. Parameter names are not part of the Java binary interface, so callers of create() or the constructor are unaffected at both source and binary level.

I need to be careful with the get() comment. It currently says the third provider is passed as is while "the other twelve" are resolved. Twelve is still correct, since thirteen minus one is twelve. Only the ordinal reference changes, to "the cache provider". The remark that each resolved dependency is created on every call unless its binding is scoped stays as it is. In EngineFactory, "the other five" remains correct for six providers. RequestFactory's comment becomes "the cache provider", and its claim that no cache is created here still holds.

The main risk in a rename this mechanical is a transposition: a field assigned from the wrong parameter, or a get() argument swapped. Java would catch most of these, because every provider has a different generic type and passing Provider<Cache> where Provider<Counter> is expected won't compile. The Environment, Gateway, Config, Logger, Cache, Clock, Policy and so on are all distinct, so mistakes of that kind are compile errors rather than silent bugs. The one thing types alone won't enforce is which provider stays unresolved in get(), so I'll check that cacheProvider in Pipeline and Engine, and gatewayProvider and cacheProvider in Router, are still passed without get(). Other factories or whatever generates these classes probably need the same treatment and still need a look.

A test should pin down the lazy-versus-eager behaviour and not the names. For PipelineFactory, calling get() should invoke get() on each of the twelve non-cache providers exactly once and never on the Cache provider, which should reach Pipeline as the same instance. Similar checks should cover Router's gateway and cache providers, Engine's cache provider and Request's cache provider. A compile check of existing call sites to create() confirms positional compatibility.